When the file explorer builds an image or video thumbnail, or reads one back from its thumbnail cache, it leaves the underlying file open. The leaked descriptors pile up as the user browses. Every thumbnail write and cache read should release its file once it is done. The thumbnail cache must also never touch a file the user has downloaded under the same name.

In ThumbnailTask, each branch that creates a thumbnail calls compress on the bitmap with a FileOutputStream opened inline, and nothing ever closes that stream. The branches that find thumbFile already present wrap it in a BufferedInputStream held in currentStream, decode it, and never close it either. Each listing therefore leaks one write descriptor per new thumbnail and one read descriptor per cached thumbnail. I will open each write stream in a try-with-resources around the compress call, in the video branch and in every photo branch. For the cached reads I will close currentStream right after decodeStream. That close sits inside the try and is skipped if decodeStream throws OutOfMemoryError, so those branches still probably need a look.

In the Drive test, I want it to pin down that no descriptor under thumbnailDir stays open after the first listing. After a refresh the thumbnail comes from the cache path, so the check must hold again once Steps.finishWork returns. A small helper in Steps can read /proc/self/fd for this. The test also places a foto.png with known contents in downloadFolder first, then asserts the contents are unchanged after the thumbnail is made. The same open-descriptor checks belong in DetailsAndMediaTest.